The list adapter that shows totals for electricity, gas and water keeps the unit suffix (" kWh" or " m³") in a field called `type`. That name misleads readers. It sounds like a device type or category, but it is only the unit text appended to the formatted total. Please rename it so the field says what it holds. Nothing visible to users should change, and each row should show the same value and unit as before. A similar naming cleanup is wanted for a static lock field in the locale helper, where a static is named like an instance member.

In `getView`, the adapter branches on `total.getTitle()` against the lowercase names of `DeviceType.ELECTRICITY`, `GAS` and `WATER`, with a fallback `else`. Each branch sets the icon and the arrow visibility and tag, and also writes the field `type`: " kWh" for electricity and the fallback, " m\u00B3" for gas and water. At the end, `holder.total` gets `String.format` of `R.string.total_title` with the value, and `type` is appended to that. The field is named `type` while the code already deals with `DeviceType` and the isGas/isWater/isProduction/isConsumption flags, so a reader could easily take it for a category. What it actually holds is a unit label. The comments near it already describe it as the "unit suffix".

I will rename it to `unit`. That keeps it a per-adapter field assigned on every call, the same as now, rather than turning it into a local or a value derived from `DeviceType`. A local would arguably be tidier, since the value is set in every branch before it is read. That would be a separate refactor, though, and this task is naming only. Every branch assigns the field before the final `setText`, so no stale value from an earlier row can leak through, and that stays true after the rename. I will also leave the existing visibility handling of `holder.total` alone. The comment notes it is only ever made visible, which matters for recycled rows, but changing that is not part of this task.

The rename has to reach every read and write: the declaration, all four branch assignments and the concatenation in `setText`. If one is missed, the build fails, so the compiler catches it. The field is private, so nothing outside the class should refer to it. The related cleanup in the locale helper renames the static `mLock` to `sLock`, both at its declaration and in the `synchronized` block inside `getInstance`, so the naming matches `sInstance`.

There is no behaviour to assert beyond what already holds. If I add a check, it should confirm that a gas or water row still ends with " m³" and that electricity and other rows still end with " kWh" after the formatted value. It should also confirm that a recycled view showing a different kind of row gets the right suffix.